The setup handler that runs once messaging becomes active does not build against the current chat APIs. The fragment now routes the isMessagingActive result to this handler, so it has to compile and keep doing what it does today. That means turning on the audio icon when audio is configured, passing the typing settings to the input snippet, rebuilding the attachment preview icons, and logging unknown icon types. It also refreshes retry state, reapplies banner and input visibility, hides the retry screen without touching loading state, and sends or prefills the initial message.

This handler does the wiring after messaging goes active. If audio is enabled in ChatSdkConfig, it enables the audio icon on the input snippet and refreshes the right-side button. It sets left-button visibility from attachment availability and copies the typing flag and both typing throttles into the snippet. It then builds AttachmentIconData from the configured preview icons and logs unknown types through ChatEventTracker. The preview container is made visible and cleared before icons are added, so running setup again does not duplicate them. After that it scrolls to the last message, refreshes retry state, reapplies the banner and input visibilities, hides the retry screen, and launches the initial-text send or prefill.

The behaviour is fine. What breaks is that almost every call here uses member names that no longer exist. On the input snippet, isAudioEnabled is now audioIconEnabled and updateRightButtonState is now refreshRightIcon. isTypingEnabled is now typingFeatureEnabled, the two throttle properties carry a typingFeature prefix, and ChatSdkConfig's throttle fields were renamed the same way. previewIconsContainer is now previewIconList. ChatEventTracker.trackEvent takes the event name positionally plus a source argument instead of tracker and value. refreshRetryState is reached through ChatMainWindowFragment with the owner passed in, not as a member call. The fragment exposes setInputSnippetVisibility rather than setInputBoxVisibility. DeeplinkExceptionHandler is built with no arguments. The fragment's observer block now calls ChatMainWindowFragmentSetupObservers7(this).invoke(done) for isMessagingActive, so this file has to line up with those signatures.

I could add compatibility aliases on the snippet and the fragment with the old names. That would leave two vocabularies for the same properties and hide which one is current. Since this class is internal and calls straight into the owner, updating its call sites is the smaller and clearer fix. The logic, ordering and comments stay as they are. I only swap the names.

The setRetryScreenVisibility call needs the most care. Its parameters are now visible and isBlockedScreen, replacing isVisible and needToChangeLoadingState. Passing false for both keeps the intent stated in the comment: hide the retry screen and leave the loading state alone. Still, isBlockedScreen probably means something different from the old flag, so I need to read the fragment's implementation and confirm that false does not touch loading state. The same check applies to DeeplinkExceptionHandler. It used to receive CoroutineExceptionHandler.Key, and I should confirm its no-argument form still reports failures from sendOrSetInitialTextMessage. For trackEvent, I need to check that source records the icon type where value used to.

Edge cases stay as they were. The preview container is still shown when no icons are built. Null-safe calls on previewIconList still skip icon creation when the view is missing. The audio icon is only switched on when audioConfig.isEnabled is exactly true, so a null config leaves it off. The initial text is only sent or prefilled when it is not blank.

A test should run the handler against a fragment with a stubbed snippet and check several things. audioIconEnabled becomes true and the right icon is refreshed only when audio is configured. The typing flag and both throttles equal the config values. The preview list is cleared and refilled with one view per known icon type, and running setup twice leaves no duplicates. An unknown icon type produces one UNKNOWN_PREVIEW_ATTACHMENT_ICON event. The retry screen ends up hidden while the loading state is unchanged.